SavedState in app.expandable extends TxxZOACIQo.vo09qA9L7v_2, takes a yGMyT09POO_2 in its constructor, and calls pWjZqS3Du7_2.bMKTZLk3pD. Nobody can tell what these are. It should use the real AndroidX and Kotlin types: AbsSavedState, RecyclerView's saved state, and the Kotlin null-check intrinsic. That way the class can be read and kept in step with the rest of the package. The parcel layout must stay the same.

Right now SavedState inherits from TxxZOACIQo.vo09qA9L7v_2 and passes its constructor argument, a yGMyT09POO_2, to that superclass. writeToParcel calls pWjZqS3Du7_2.bMKTZLk3pD on the parcel with the name "dest". It then writes the inherited field TRHflF14Dy with the caller's flags, and writes savedLayoutState with flags 0. From how they are used, these look like AbsSavedState, RecyclerView.SavedState, Intrinsics.checkNotNullParameter and the stored super state. So I'll extend AbsSavedState, type the constructor parameter as RecyclerView.SavedState, and read the super state through getSuperState() rather than touching a field directly. The same mapping is going into SelectionStateCreator, MoveInfo, AnimatorListener and the other classes in this package, so the code stays consistent.

The byte layout must not change. The super state goes first with flag n, then savedLayoutState with 0, exactly as now. SavedStateCreator and any restore code that read this parcel still need a look to confirm they expect that order. A round-trip test should write a SavedState with a non-null savedLayoutState, read it back, and check that both the super state and the layout state survive. It should also check that a null parcel fails the "dest" check.